The service methods copy their callback parameter into a local variable before subscribing. The copy does nothing, and the naming changes from one method to the next. I want these copies gone from this service and its sibling services, so each request method reads directly with no change in behaviour.

In getVersionInfo and getFullUrl, the consumer parameter is assigned to a local named client, and that local is what gets passed to subscribe. The local adds nothing because the parameter is never reassigned. It only makes the reader hold two names for the same object. The sibling services follow the same habit under different local names: sectionClient, clientConsumer and descriptionClient. OrderService.rateOrder even swaps the names, copying client into consumer. The errorConsumer local is different and has a purpose. It captures errorListener when the request starts, so a later listener swap does not redirect this request's errors. The comments in the other services say exactly that. That copy must stay.

So I drop the callback copy and pass the parameter straight to subscribe, keeping every parameter name as it is. Public signatures stay the same. The one exception is rateOrder, where I probably rename the parameter to keep its body readable, which does not affect callers in Java. Nothing observable changes, so the existing tests should pass as they are. If a test is added, it should pin that success and error each still reach the right callback.